The music player screen formats its current and total playback times with its own private mm:ss helper. The rest of the app has a shared time formatter. Because of this, the player's timestamps can look different from durations shown elsewhere, and the same logic lives in two places. The player should show its current position and total length through the shared project formatting. That keeps time display consistent across screens and gives one place to maintain it.

Right now MusicActivity has a private static formatTime(int ms) that turns milliseconds into "%02d:%02d", with minutes as ms / 60000 and seconds as ms / 1000 % 60. It is used in two spots in the broadcast handling. One is MUSIC_CURRENT, which sets current_time_txt and also drives seek_bar and lrc_view. The other is MUSIC_DURATION, which sets total_time_txt and seek_bar's max. The project already has TimeTools in base.tools. I plan to drop the local helper and call TimeTools.getDuration for both labels so formatting lives in one place. getDuration probably takes seconds, so I convert the extras with currentTime / 1000L and duration / 1000L. The long literal keeps the division in long arithmetic. It also truncates to whole seconds, the same as the old ms / 1000.

The seek bar and the lyric sync keep using raw milliseconds, and only the text changes. The old helper never rolled minutes into hours, so a track over an hour showed something like 75:00. Whatever TimeTools.getDuration does with that case, including whether it adds an hour field, needs a check before I rely on it. A test should feed known millisecond values such as 0, 59999, 60000 and a value past an hour. It should pin down the label text for each, and confirm that sub-second remainders truncate and do not round.